ValueSetter and the other single-argument callbacks still implement the Kotlin Function1 interface with an invoke method. The code that takes them expects the project's own one-argument callback interface, ni.c_2, whose method is a. The callbacks should plug into it directly so they can be passed without adapters.

ValueSetter implements Function1 and overrides invoke(Object). Inside, it switches on $classId, and most branches write the argument, or a value derived from it, into $state$delegate. Every branch returns Unit. The consumers in this code base are moving to ni.c_2, whose single method is a(Object). That matches this shape, so the class should implement that interface instead. The same switch happens in ConfigLambda, CameraPermissionLambda, LiveDataSetter, FieldSyncHandler and the others. I could keep Function1 and wrap each instance at the call sites, but that puts an adapter on every callback. Changing the interface and renaming the method leaves the switch body untouched.

The risk is callers that still call invoke on these objects or store them as Function1, so those sites still need a look. The Function1 import may become unused. A test should build a ValueSetter for variants such as 0 and 8, call a with a value and with null, and check that $state$delegate gets the cast argument and that Unit comes back.